The list segment fragment is built on the shared document list and item stream fragments. Those base fragments have had their hooks and helpers reworked: the header, footer, list and refresh-layout accessors, the initial and retry load entry point, theming data and argument handling. The segment fragment still overrides and calls the old members, so it no longer builds. It should be brought in line with the current base API and behave exactly as before: load once on first creation, reload on retry, and carry the same argument bundle.

Today ListSegmentFragment overrides the base containers as Kotlin properties. headerContainer is typed FrameLayout, footerContainer LinearLayout, and recyclerView and refreshLayout read from the binding. It also binds `themeColors` into the layout's colors variable, calls refresh() on first creation and from the error-state retry button, and stores its bundle through setSafeArguments. In DocumentListFragment, the Java side now uses setArguments, getAnalyticsTracker, loadItems for retry, !isStatic() for paging and setActiveIndex for the ordinal. So the base API has probably moved to abstract getters (getHeaderContainer, getFooterContainer, getListRecycler, getRefreshLayout), a loadItems() entry point and a screenStyleData source, and the Kotlin subclass must follow.

I override these as functions returning ViewGroup, RecyclerView and SwipeRefreshLayout, still backed by the same binding views. Widening the header and footer to ViewGroup is harmless because the binding views still fit. I switch binding.colors to screenStyleData. The layout's colors variable type probably needs a look to confirm it accepts that object. I replace both refresh() calls with loadItems(), keep the savedInstanceState == null guard, and assign `arguments = args` directly. The template listener stays outside the bundle, as now.

Other subclasses of these base fragments probably need the same renames. A test should check three things: a fresh creation triggers one load and a restored one does none, the retry button triggers a load, and the built arguments still carry keys such as OFFLINE_DATA_SOURCE_DOCUMENT_CACHE_KEY.